Two `Tag`s with different unrecognized content-type strings are treated as equal today. `Tag` also breaks the `equals`/`hashCode` contract, so it misbehaves in hash-based collections. Separately, `convertToArrayList` returns an empty list for any non-`ArrayList` input (a `LinkedList`, say) instead of copying the tags. Equality and conversion should both behave as expected.

Right now `equals` compares `getContentType()` on both sides. That goes through a reverse lookup, so any two strings that don't map to a known type come back the same, and two tags with different unknown content types count as equal. Comparing `getContentTypeString()` fixes this, because it uses the stored strings directly. `Tag` also overrides `equals` without `hashCode`, which breaks use in sets and maps. I'll add a `hashCode` built from the same three fields: the `contentType` field, `objectId` folded from long to int, and `backupTitle`, with null guards. This probably assumes `getContentTypeString()` returns the raw `contentType` field, which I should confirm so the two methods stay consistent.

In `convertToArrayList`, the guard returns an empty list whenever the input isn't an `ArrayList`, which silently discards the data. I'll narrow the guard to null only, so every other `List` reaches the copy loop that drops null elements. Tests should cover: different unknown content types are unequal; equal tags give equal hashes; a `LinkedList` with a null element converts to a list holding only the non-null tags; and null input gives an empty list.